In the collect list's multi-delete mode, "select all" only checks the rows that have already been on screen. If the user taps select all and then scrolls, the newly appearing rows come up unchecked. Those rows are also left out of the selection used for deletion. Select all should cover every item in the list, including rows not yet scrolled into view, and the same should hold in the other collect adapter, which has the same problem.

Today MyCollectAdapter keeps a position-keyed map, selecteds. A position only gets an entry the first time getView binds it, and that entry is always false. setSelectAll walks selecteds.keySet(), so it flips only positions that are already in the map, then stores the flag in isSelAll. A row bound later finds no key, gets false, and shows unchecked. getSelected probably reads the map, so those rows are missing from the selection as well. CollectAdapter's bind has the same hard-coded false.

I'll fix it in two places. setSelectAll should loop over every position from 0 to getCount() instead of only the existing keys, so every current item gets an entry right away. The first-bind default should be isSelAll rather than false, which covers rows that appear after select-all, such as after clearSelected empties the map. I could do only the loop, but clearSelected still leaves select-all on while the map is empty, and rebinding would then show false again. Defaulting to the flag in the bind keeps the map and the flag consistent. In CollectAdapter I'll apply the same bind default. Its setSelectAll still needs a look to confirm it sets isSelAll and covers all positions. The javadoc and inline comments that promise "starts at false" have to change to match.

Tests should check three things. After setSelectAll(true), getSelected covers every position below getCount() without any binding. A first bind after select-all is checked. After setSelectAll(false), a first bind is unchecked. Because the map is keyed by position, not item id, it is still worth checking what happens when the list changes after select-all.